After signing in, or when the app starts with a saved account, tapping the title in the main window should list the signed-in user's friend groups. Right now the groups are not loaded in either of these cases. Users need them to switch between groups.

MainActivity has two paths that set up the current account. One is the method that stores uid, access token and screen name in SettingsManager when the app starts with a saved account. The other is onSignedIn, which handles MagicOauthSuccess. Both end by posting RefreshHomeStatusEvent, and neither asks for the user's friend groups. So the title dropdown probably has nothing to show until something else fills the cache. I'll call StatusCache.loadFriendsGroups() in both places, after the account state is stored and before the home refresh is posted. It is probably asynchronous and reads the current token from SettingsManager, so it has to come after those setters. In onSignedIn it comes after loadAccounts(). I still need to confirm that it tolerates being called twice quickly and that its result reaches the popup's adapter.

The test signs in a user who has one group named "Close". It clicks the toolbar and waits until the ListPopupWindow's adapter holds two entries, which probably means the default entry plus "Close". Because activities from earlier tests may still be registered on the shared bus, the test setup clears the bus handlers so stale windows don't react to this test's events.